Two tests in GameDataTest each spell out the same five-step preamble before asserting anything. They wait for the base data page of the match detail screen, find its list, wait until the list holds more than two items, and scroll to the head-to-head rows. Whenever that navigation changes, both copies have to be edited in step, and the duplication hides what each test is actually checking. I want the tests to read as "open the match, go to the head-to-head rows, assert". The behaviour under test and the assertions stay unchanged.

Right now, headToHeadRowsShowAndOpenTheirMatch and the second head-to-head test each start the same way after `open("data")`. They wait until `page(a, GameBaseDataFragment.class)` is non-null and take that view. From it they get the `ballGameDataXR` RecyclerView, wait until its adapter's item count is greater than 2, and call `scrollToPosition(2)`. Then each one goes on to its own `waitFor(() -> shows(data, ...))`, with "3-0" in the first test and "1-1" in the second, and its own assertions. The only value the rest of each test uses is the page view `data`. The list is needed only to get the rows laid out. That means the whole preamble can collapse into a private static helper that takes the `BallGameDetailsActivity` and returns the page view.

I'll make it a static method in this test class. It should declare `throws Exception`, because `waitFor` is already used inside test methods that throw. I considered putting it in a shared test utility, the way the other test classes share `playsTheSecondSource`. But head-to-head scrolling matters only here, so it stays local. The helper has to keep the exact order: wait for the page, then wait for the item count, then scroll. That way the later `shows` checks still see the rows rendered. Returning the page view rather than the RecyclerView means the callers' existing `findViewById(R.id.historyFightRv)` and `texts(data)` calls keep working unchanged.

Nothing about the fixtures or the assertions changes, so passing tests are the check. Both tests should still see their scores: "3-0" alone in the first test, and "1-1" plus "3-0" in the second. If the helper dropped the wait or the scroll, those `waitFor` calls would probably stall. That makes the existing assertions a fair guard on the refactor.